The courier order flow has gaps between its screens and the shared order view model. If the model is created before the user signs in, it keeps a missing user id, so the order is not tied to the account. Changing a stop's location drops instructions the user already typed. Screens cannot save a stop's contact or parcel details field by field, and there is no easy way to find the next located mid-stop that still needs details. This matters because the new review-before-payment step needs complete, correctly owned stops.

Right now `CourierOrderViewModel` reads `userId` once from `AuthRepository` when it is built and holds it as a `val`. If the model is created before sign-in, that value is probably 0, and nothing refreshes it. `updateStopLocation` rebuilds the stop with the new address and coordinates and sets `detailsComplete` to false. Any instruction text the location picker has is lost, and the stop keeps whatever instructions it had. The only way to write parcel fields is `updateStopDetails` with a full stop copy, so each screen has to rebuild the stop itself.

For the session, I make `userId` a `var` and add a small binding call that the sign-in path or the first courier screen can run with a `Context`. It fills the id only while it is still 0. A user who is already bound keeps their id, and the call is cheap to repeat. It reads through a repository built on the caller's context. I should check whether the held `authRepository` would return the same value. For location, I add an optional `instructions` argument that falls back to the stop's current value when it is null. Existing callers keep working and `detailsComplete` still resets. An empty string still overwrites, on purpose, so a user can clear the field.

The other helpers are thin wrappers. `saveStopContact` trims the name and phone and leaves completion alone. `saveStopDetails` looks up the stop by id and sends a copy through `updateStopDetails`, so the existing completion and validation logic stays in one place rather than being copied. An unknown id returns without doing anything. The lookup for missing details picks the first MID stop that has a location and is not complete. It skips pickups, drop-offs and mid-stops with no location yet. The field names (`contactName`, `contactPhone`, `weightKg`, `codAmount`) must match the stop draft that the details action and the new review screen use.

Tests should check several things. Instructions survive a location change when none are passed, and `detailsComplete` becomes false. Contact values are trimmed. Saving details for an unknown id changes nothing. The mid-stop lookup skips non-MID and unlocated stops. After a model is created signed-out and then bound, it carries the signed-in user's id.